When no flight is active, old checklists stay listed after closing a flight, and deleting a checklist acts as if a flight were open. Saving a ticked item should rewrite the flight's checklist file correctly. Cancelling the new-flight dialog shouldn't close the current flight.

Closing a flight clears `_lstdocs` and disables the command panel, but `_lstchklistss` keeps the previous flight's entries, so they can still be tapped. The delete-checklist handler reads `main._current_flight.flight_dir` without checking `main._flight_activated`. I'll guard it: show the toast "You need to activate flight first!", scroll `_tabstrip1` back to tab 0 and return. I'll also clear `_lstchklistss` on close. In the load routine, `_current_checklist` gets `_chk_itm`, the split of only the current line. It should get `_list1`, the whole list of lines, so `_save_checklist` writes every line back. The catch path's state number looks wrong too; it probably should move to 10, not 9.

The new-flight flow clears `_lstflights` and closes the current flight even when the dialog adds nothing. That should happen only when `new_flight._flight_added` is set. Tests should check that saving item 1 flips only that line's `#$0` to `#$1`. They should also check that after closing, the checklist can't be tapped and delete shows the toast and leaves the shared file in place.